When editing a device's power level percentage in the value editor, users below the BEVER user level can enter values under 35 %. The item picker already blocks this, so the editor should enforce the same floor. Separately, clearing a queued value crashes when no progress callback is registered, and it should not.

In the minimum calculation, rawMin is worked out from the target type tgtTS and a few special cases. Nothing there looks at the parameter or at the user level, so for CONF_POWER_LEVEL_PERC shown as NP_PERC_ONLY, NP_PERC_WITH_W_EXACT or NP_PERC_WITH_W_DIM, the number picker allows anything down to the generic minimum. I add a check right after the existing rawMin assignments. When the type is one of those three percent types, the parameter is the power level, and context.getUserInfo().level is not UserLevel.BEVER, rawMin becomes 35. Placing it before the displayType-based checks keeps the later logic unchanged. A test should confirm that non-BEVER users get a minimum of 35 for those types, and that BEVER users keep the old minimum.

In the queue-clearing branch, adapter.callback.onProgress is called without a null check, so an adapter with no callback throws there. I guard that call and leave the value reset as it is.